The class that sends API requests across the app is named `r4_2`, which says nothing about its purpose. Every screen that posts form data to an endpoint has to use that name, so call sites are hard to read and search. Give the class a descriptive name, with request behaviour unchanged.

Right now the package selection in `ItemClickListener` encrypts the chosen type and posts it to `ApiUrls.packagesUrl` by constructing `r4_2` with the registration screen as context, activity and callback, plus `Boolean.TRUE`, and then calling `b()`. The same pattern shows up in many activities and listeners: OTP verification, mobile checks, plans, bill fetch, KYC, transfers and reports. The class name is unclear, and anyone reading these call sites has to open the class to learn that it is the HTTP request task.

I'm renaming the class to `ApiRequestTask` in `androidx.appcompat.widget` and updating each import and constructor call to match. Constructor arguments and the `b()` call stay exactly as they are. Renaming `b()` too is tempting, but I'm keeping this change to the type name so behaviour can't drift. It's a pure rename, so the compiler will catch any call site I miss. The build and the existing request flows are the check. No new test is needed.